The Twitter query screen calls a run of single-letter methods on Observables and on the Twitter social-network object: `f`, `a`, `c`, `b`, `j`, `k`. These do not read as the RxJava or social-network library APIs, and probably do not resolve against them, so the screen does not build. Even where they might resolve, no one can tell what they do. Tweet search, paging, filtering, the login check and the "connect Twitter" flow should all call the real, named library methods. The screen should behave as intended and be readable and maintainable.

This fragment drives tweet search and the post-a-tweet flow. `filterTweets` turns a list into an Observable, filters it with `TweetQueryFilter` and collects the result. `tweetChunks` flattens a stream of page Observables and merges them into one growing list through `ArrayListMerger`. `searchPage` records the lowest tweet id after each page. `search` runs the loader on the io scheduler and then fires a fragment action. The login check maps profile updates to a Boolean. The social-network calls register the fragment as the login listener, ask whether Twitter is connected, and request a login. All of these go through single-letter methods whose meaning is unclear.

The underlying problem is that those names are not the library API. `.c(...)` alone is applied to an `Action1` (`MaxIdUpdater`), an `Action0` (`FragmentAction0`) and a plain `Boolean`. No single operator fits all three, so I have to recover each intent from its argument and its context. The comment "Remembers the lowest tweet id so the next page starts below it" makes `MaxIdUpdater` a side effect on each emitted page, so that call becomes `doOnNext`. `FragmentAction0` takes no argument and runs after the async load, which points to `doOnTerminate`. That choice also means it runs on error, so whatever it resets is not left stuck when a search fails. The `Boolean.valueOf(false)` sits after `onErrorReturn` on the profile updates, and it has to supply "not logged in" when the stream ends empty. That is `defaultIfEmpty`, not `startWith`. `startWith` would emit a spurious `false` first and trigger `login()` even for a logged-in user.

For `pages.a(identity())` I weighed `flatMap` against `concatMap`. Pages must reach `ArrayListMerger` in request order, because the max-id chaining assumes each page follows the previous one. So I use `concatMap`, which keeps that order, where `flatMap` could interleave pages. `.f(...)` followed by `toList()` in `filterTweets` is plainly `filter`.

On the Twitter network object, the fragment is passed as `this` to `b(...)` in both `onSocialNetworkManagerInitialized` and `connectTwitter`, and it is the login callback target. So `b` becomes `setOnLoginCompleteListener`. `j()` is the branch between switching to `NewTweetFragment` and asking to connect, which makes it `isConnected()`. `k()` runs when the user confirms the connect dialog, so it becomes `requestLogin()`. The social panel code needs the same mapping (`isConnected`, `requestLogin`, plus its own cancel and current-person calls), and I keep the two consistent. Other screens with the same pattern, such as the chat dataset and chat presenter, need similar fixes, and the rest of the project still needs a look for leftover single-letter calls.

Edge cases to keep intact: `filterTweets` still returns `Observable.just(null)` for a null or empty list. The login-check chain still maps errors through `ThrowableMapper` before the default. The order of the `onLoginChecked` branches (not logged in, then connected, then connect) must not change. I keep every operator in the same position in its chain, so scheduling and subscription lifetimes through `addUntilDestroyView` stay as they are.

Tests should pin down a few things. `filterTweets` filters by the search term and yields null on empty input. `tweetChunks` emits pages concatenated in request order, with the max id updated after each page. The completion action in `search` runs on both success and error. An empty profile stream produces `false` and leads to `login()`. A connected Twitter account switches to the new-tweet screen with the query followed by a space.